The SDK's book service asks the book database for things it cannot yet answer. It needs every stored book, including ones not on the shelf, with the most recently stored first. It needs the chapter just after or just before a given one, and the whole chapter list of a book. It also needs to know whether a stored book has no chapters and so cannot be read, so that it can fetch that book again.

The helper already has private query building blocks: books(...) takes a selection, arguments and an order, and catelogs(...) does the same for chapters. It also has queryBook, findCatelog, findBookCatelog and queryCatelogs, and the service now calls queryBook, findCatelog and findBookCatelog in place of getBook, getCatelog and getFirstCatelog. I can build each new method as a thin wrapper over these. Listing all books is books with no selection, ordered by shelfTime DESC. Books that BookCatalogHelper stores with isShelf = 0 are included. For neighbouring chapters, I compare seq against a subquery that reads the given chapter's seq. Next uses > with ascending order and previous uses < with descending order, both with LIMIT 1. I append LIMIT to the order string because catelogs probably only takes an orderBy, so I should confirm it passes that string straight through. Several edge cases all return null: after the last chapter, before the first, and an unknown catelogId, where the subquery yields NULL and nothing matches.

I define isBookInvalid as a book that is stored but has no chapter. A book that is not stored at all returns false, because the service already treats a missing book as a separate case. I should check that findBookCatelog returns null only when the book truly has no chapters. getCatelogList copies the result into an ArrayList for callers that want that type. Tests should cover both boundaries, an unknown chapter id, books that are off the shelf, and both sides of the invalid rule.